The quakes map fragment drives navigation history and map setup with bare numbers. It passes 0 as the map type and uses 3 and 4 as history levels, with -11 meaning "quakes map". The list, shaking and volcano screens use the same unexplained literals, so a reader cannot tell which slot or value is meant. A wrong number would silently break tab restoration. The goal is readable, shared meanings for these values with no change in behaviour.

Right now QuakesMapFragment calls createView with 0. In onResume it reads history level 3, and when that entry is null it resets the intensity filter and writes -11 back to level 3. When the spinner selection changes, it records the position at level 4. QuakesListFragment reads those same slots and interprets -11 as the quakes map, -10 as the shaking view, and values of 0 or more as list positions. So the meaning is spread across files, and it lives only in comments.

I'm replacing each literal with a named constant. The history slots and item markers go on NavigationUtil as NAV_POSITION_QUAKES_LEVEL2, NAV_POSITION_QUAKES_INTENSITY, NAV_POSITION_LEVEL1 and NAV_ITEM_QUAKES_MAP, because that class owns the history. The map type goes on MapFragment as MAP_TYPE_QUAKES, since createView interprets it. Putting each constant next to the code that consumes it makes more sense than defining private copies in each fragment, because every reader and writer of a slot has to agree on it. The same pass covers the shaking layer ids, the volcano map type and level-5 marker, and the two-pane extra key.

The key constraint is that the numeric values stay identical, including the level-3 slot and the -11 marker, or saved history and the list fragment's checks would stop matching. The naming is a little awkward: level 3 becomes "QUAKES_LEVEL2". I'll keep the value at 3 regardless and probably refresh the nearby comments. A test should pin down that a null level-3 entry on resume resets the filter and stores the map marker. It should also check that the list fragment still reopens the map from that marker after a tab switch.